Two tests in ModTest open the same screen in the same way. One checks the sheet for the user's own mod, and the other checks the sheet for another user's mod. Each test builds the mod detail screen for mod 1001, waits for the title, taps the "more" button, waits for the operations sheet and grabs its view. All of that is written out twice, line for line. When the way the sheet is reached changes, both copies must be fixed alike. I want that setup to live in one place so each test reads as only what it checks, with the tests' behaviour unchanged.

Right now ownModsSheetDeletesTheModAndClosesItsPage and anothersModsSheetOffersOnlyAReport each repeat the same six lines. They build ModDetailActivity with modId "1001" and wait via idleUntil for moddetail_title to have text. Then they click moddetail_more, wait until a ModOperationFragmentDialog is among the fragments, and take the single one's requireView(). Both tests then need the activity and the sheet view. The first needs the activity later to see the page close; the second probably uses it after clicking reportmod_rl.

I'll pull this into a private helper in the test class that returns both the activity and the sheet view as a Pair. Each test can then destructure it into (screen, sheet) and keep its names. Returning only the sheet wouldn't work, because the tests still use the activity. A JUnit @Before wouldn't work either. The second test must stub modZone/modInfo.json, changing "self" from "1" to "0", before the screen loads, so setup has to run inside each test after any stubbing. Calling a helper keeps that order: the answer is set first, then the helper builds the screen. I'll give the helper a short doc comment saying it yields mod 1001's page with its "more" sheet open. That keeps the hard-coded id visible.

The asserts inside the helper stay as asserts. A timeout while waiting for the title or the dialog still fails the calling test at the same point. Nothing outside this file has to change. There is no new behaviour to test. The existing assertions stay exactly as they are and must still pass: VISIBLE delete/edit rows for the user's own mod, GONE rows and the report path for another user's mod. That is the check that the refactor kept behaviour the same.